When getWholeHouseExecuteLogRoomList gets an empty param, a param that does not parse to a map, or a missing homeId, it only logs a warning and returns. The callback is never invoked, so the caller waits forever. Every one of these early exits should report a failure result to the caller.

Right now getWholeHouseExecuteLogRoomList has three guard clauses. The first checks for an empty param string. The second checks for a null map from JsonUtil.parseObject. The third checks for an empty homeId in that map. Each one calls Log.warn and returns without touching callback. A caller that waits for onResult never hears back on these paths, so its UI or flow probably hangs. The fix is to call callback.onResult before each return. I use -1 as the code, reuse each warning's text as the message, and pass an empty string as the data.

I keep the messages distinct so a caller or a log reader can tell which check failed. I am not restructuring the validation. I still need to confirm how callers read the -1 code, and check whether callback itself can be null here.

A test should drive each of the three inputs and assert that onResult fires exactly once with -1 and the matching message.